The location upload sends LocationService's status and trackingKey as its third value, and trip legs store trackingKey. Nothing sets either field, so the server and the stored legs never get the real GPS accuracy. They should carry the accuracy of the latest fix, and tests should prove it.

Today LocationService keeps lastLocation up to date, but status and trackingKey stay at their default. HomeScreen uploads status and TripStartedFragment uploads and stores trackingKey, so the driver's accuracy at the server is always that default. The fix in the service is to set both fields from location.getAccuracy() when it takes a new fix, right before it notifies its listeners. To test this, the test base's setLocation has to accept an accuracy. Right now it hard-codes 5. I keep the two-argument form, delegating with 5, so existing callers keep working, and I add an overload that takes a float accuracy.

There is a catch. HomeScreen's own location request can hear a fix before LocationService does. Its upload may then carry the previous fix's accuracy. So the home test should send two fixes at 12 m. It first waits for the first upload's latitude, then asserts that the server driver's accuracy is 12. TripFlowTest should send every fix at 15 m from the pickup on, then await accuracy 15 at the server.